The parameters and locals of mergeCollections are named collection1, collection and collection2. These names do not say which input is the existing value, which is being added, or which is the result, so the function and its doc comment are hard to read. Give them descriptive names without changing behavior.

mergeCollections takes a nullable first collection and a non-null second one. If the second is empty, it returns the first as is, and if the first is null, it returns the second. A LinkedHashSet first argument is mutated in place. Any other input is copied into a new LinkedHashSet so that first-seen order is kept and duplicates are dropped. Because the names are just numbered variants of "collection", readers have to trace the body to learn which argument gets mutated. I am renaming them to existing, added and merged and rewriting the doc comment to use those names.

This is a rename only. The control flow, the in-place mutation of a LinkedHashSet and the null return when existing is null and added is empty all stay the same. Kotlin callers that pass named arguments would break, so I still need to search call sites for collection1= or collection=. Existing tests should pass unchanged. A test that pins the in-place mutation and the copy path is still worth having.